Colour lookups in our theming code go through a project-local helper (ColorResolver, plus DrawableResolver and similar wrappers elsewhere) that does the same job as the standard AndroidX call. Two lookup styles live side by side, which makes the dark/light recolouring code harder to read and keeps a redundant layer alive. I want the theme colour callback, and the other screens that recolour views for night mode, to use the standard AndroidX lookup everywhere. Nothing should change visually: every view should get exactly the colours it gets now, in both modes.

ThemeColorCallback is a Function1 that recolours a fragment's views through its B1_2 binding. It has two branches. One tints the ImageViews E, J and G and the TextView F with colour 2131100607 and gives the RelativeLayout D colour 2131100538. The other uses 2131100599 for those same views and 2131099705 for D. Every colour comes from ColorResolver.getColor(frag.requireActivity(), id). Each step reads frag.binding again, checks it for null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The recolouring runs step by step, so views set earlier keep their new colours even if a later binding read fails.

The problem is not a visible bug. It is that these colours pass through a private wrapper while AndroidX already provides ContextCompat.getColor. Other screens show the same mix. DrawingSignatureImageActivity and DETSearchActivity use ColorResolver and DrawableResolver, and MyFilteredNotesActivity calls K.i_2.c and K.a_2.b, whose purpose is unclear from their names. Moving all of them onto ContextCompat gives one obvious way to resolve a colour or drawable, and lets the compat wrappers be deleted once nothing else calls them. I still need to search for remaining callers before removing those classes.

I choose ContextCompat rather than keeping ColorResolver as the single entry point, because ContextCompat is already on the classpath through androidx and every Android developer knows it. A wrapper that only forwards calls adds indirection and nothing else. Before I swap the calls, I need to read ColorResolver's body to confirm it really matches ContextCompat.getColor. The risk is theme handling. ContextCompat.getColor resolves against the context's theme on newer API levels. If the wrapper went straight to Resources without a theme, a themed colour or a colour state list under one of these ids could resolve differently. I will check that in the wrapper before treating the swap as neutral. The same check applies to DrawableResolver against ContextCompat.getDrawable.

Everything else in the callback stays exactly as it is. That covers the null checks, the uninitialized-property throws, the use of frag.requireActivity() as the context, and the numeric resource ids. requireActivity() still throws if the fragment is detached, and that behaviour is unchanged. Giving the numeric ids readable R.color names would be a worthwhile cleanup, but it is a separate change. Mixing it in would make it harder to confirm that the colours are identical. In this file, the edit itself is just replacing the compat.ColorResolver import with androidx.core.content.ContextCompat and changing the ten call sites.

Beyond this file, the other recolouring screens need the same substitution. That includes the drawable lookups and the K.* calls in MyFilteredNotesActivity, whose import list has to gain ContextCompat. After that I should grep for compat.ColorResolver, compat.DrawableResolver and the K helpers to see whether anything still depends on them.

A test should pin down that each branch of the callback still produces the same colours. With a fragment whose binding is set, invoking each branch should leave E, J and G with a colour filter and F with a text colour equal to ContextCompat.getColor for that branch's id, and D with the matching background colour. Another useful check asserts that the old wrapper and ContextCompat return the same int for each of these ids under both day and night configurations. That would catch any theme-resolution difference before the wrapper is deleted.